The media picker class no longer builds against the rest of the library. The permission check, the Android version constants, the current-activity lookup and the file-path helper it calls have moved or been renamed, and the call that runs the pick task is gone too. Gallery saving, which builds on this class, is being moved to the same names. The picker has to build again and behave as before: the same permission check on Marshmallow and later, the same error codes and messages, the same temporary-file handling, and a blocking pick that still waits for the user's choice.

Today the class imports PermissionHelper, CurrentActivity and AndroidVersion from the core.version package. It builds its temporary copy of a picked item through FileHelper.toFile, and runs the blocking pick with MediaPickTask.executeAndWait. The sibling GallerySaver, which extends this class, is moving to PermissionManager.checkPermissions, to ActivityTracker for the current activity or context, to AndroidVersion under core.annotations, and to FileHelper.getFile. FileHelper already has getFile, which turns backslashes into slashes before making the File. ActivityTracker.getCurrentActivity reads the current window from the call context and returns its activity, or null. Mixing the old and new names in one hierarchy will not compile, so this class has to follow.

Most of the work is a straight substitution with the same arguments. Both permission checks in pickMediaBlocking and in the asynchronous entry point become PermissionManager.checkPermissions on the same two entries of the strings table. The PermissionException catch still wraps the message into a WDMediaException with code 100 * 1000 + 1794, so callers see the same error. The version guard keeps testing MARSHMALLOW, only from the new package. The temporary file path still goes through getPathPart with 12 and then inTempDirectory, with the file name taken from getFile instead of toFile. createFile(path, false) keeps an existing file as it is. The receiver registration uses ActivityTracker.getCurrentActivity in place of CurrentActivity.getActivity.

The one call I can't swap blindly is the task run. executeAndWait no longer exists, and the task probably now offers only execute. pickMediaBlocking only works if that call still blocks until the chooser answers, because the method reads the task's result right after it. I need to check that execute on this task type waits for completion and does not just queue the work. If it returns early, the blocking API would hand back an empty result with no error. Any exception from it is still wrapped into WDMediaException with the localized text, as before.

There is an edge case I am not fixing here. getCurrentActivity can return null when no window is active, and registerReceiver on oAct would then throw. CurrentActivity.getActivity may have had the same risk, so the behaviour probably does not change. For the application-level fallback, ActivityTracker.getCurrentContext exists, and GallerySaver uses it for its media scan. Registering a receiver for a chooser that needs an activity should still go through the activity.

Tests should check the following. On API 23 and above a refused permission gives the 1794-coded media error. On older versions the permission check is skipped. A preferred path written with backslashes still ends up as the same file name in the temp directory. The blocking pick returns only after the task has finished, with the picked path and not an empty value. Whether the task's execute really waits is the assumption that most needs checking.